The arrival-manager screen's callbacks declare their response and error-message parameters as non-null. The network layer can deliver null bodies or null messages, and that can crash the app. The callbacks should accept missing data and still report the outcome.

Right now ArrivalManagerCallBack.View declares result parameters with non-null types: GetWithDrawalWayListResp, Objects and UserAuthorizationResp. onReqFaile also takes a non-null message. If the presenter passes a value that came back null from the server or from a platform-typed source, Kotlin's non-null contract breaks. That probably means an NPE at the call boundary, before the view can react. The same pattern runs through the other callback interfaces, such as GetSummaryDataCallBack, ExpertDetailCallBack, GetBaseDataCallBack and WriteCallBack, so I'm relaxing their message parameters the same way. I'm not forcing the presenters to substitute defaults.

I'm leaving curReceipt and status non-null. The caller supplies those and doesn't take them from the response. Making the parameters nullable means every implementing view has to update its override signatures. The bodies also need a look: they have to handle null with safe calls or early returns instead of dereferencing blindly. A test should deliver a null result and a null message through each callback and check that the view neither crashes nor misreports success.